Cancelling a live screen recording leaves it half-alive: the recorder is never stopped or released, and the per-second tick keeps firing afterwards. When stopping fails, the recorder is never released, and listeners get two stop events for a single stop. A failed start leaves the recorder allocated. Calling discardIfShort with nothing recording still reports a stop. Every way a recording ends should free the recorder exactly once, post exactly one stop event, and leave no ticks running. Otherwise the UI shows wrong state and the recorder leaks.

Today releaseRecorder calls stop, reset and release in one try block. If stop throws, it posts notifyStopped(false, -1) and skips reset and release, then nulls the field, so the native recorder leaks. The info-listener path and discardIfShort call releaseRecorder and then notifyStopped without condition, so a failed stop gives listeners two stop events. The start failure path only clears recording and never touches the recorder. What is probably the cancel method clears starting and recording and nothing more, so the recorder keeps running and MSG_TICK messages keep arriving. discardIfShort only compares the elapsed time with startTimeMillis, so after a recording ends it can still post a stop.

I'll have releaseRecorder call release in its catch too and return whether the stop was clean. Callers then post their own stop event only when it returns true, and the -1 event stays the single report of a failure. I prefer this to having callers catch errors themselves, because stop and release then live in one place. The start catch calls releaseRecorder. A recorder that never started throws on stop, so that path frees it and posts the -1 failure. cancel releases the recorder and removes MSG_TICK. discardIfShort also requires recording.get(), which keeps its existing under-1200 ms no-op.

A test should start a real recording, cancel it, note the number of events, and idle for a while. It should then assert that no further events arrive and that the shadow recorder's state is released. That covers both the stopped ticks and the freed recorder.